The highlights screen of the Müller mall variant does not build against the current model classes. It reads event, promotion, coupon and movie fields under names those classes no longer use. It also loads movie posters with Picasso through an unclear constructor and method instead of the library's public calls. Please bring the screen in line with the current models and with Picasso's public API, so that the app compiles again. Each highlight card should keep showing its title, description, date or period, and image. The movie tiles and the analytics item name should keep working too.

This activity fills one card each for an event, a promotion and a coupon, plus a row of movie tiles. Each card is filled from a model object. For an event it reads title and description, decides between a single date and a period through getPeriodType(), formats startDate and endDate, and appends imagePath to the base url. Promotions and coupons read title and imagePath. Movie tiles read title and info, and the "ver_item" analytics bundle also uses the movie's title. The poster is loaded by constructing a RequestCreator by hand and calling an unclear method c() on it.

The problem is that the models have moved on. The sibling activity already imports app.mall.model.Offer, Event and Promotion, and it now reaches session data through data instead of dados. So the field names used here probably no longer exist on those classes. From the names the rest of the code relies on, the event fields are most likely nome, descricao, dataInicio, dataFim and image, plus a getDataInicioFormatada() accessor. Promotion most likely has name and image. Offer has description and image but no title, and Filme has nome and genero. Before relying on any of these I still need to confirm each one against the model classes themselves.

I am mapping each read to the field that now carries the same meaning, and I am not adding compatibility getters to the models. Getters would only preserve names that nothing else uses any more. For the coupon, the card title becomes the offer's description. The description view stays hidden as it is today, so the text is not shown twice. The event date branch has to change as well, because getPeriodType() goes away. The only check left is getDataInicioFormatada() compared against "?". I need to read that accessor to be sure it returns "?" in the case where only the start date should be shown. The period branch still passes dataFim before dataInicio into R.string.periodo. I am leaving that order untouched here, but I should check that the string's placeholders read correctly with it.

For the poster, the clear route is Picasso's public API: picasso.load(uri), then noFade(), then into(posterImageView, null). DestaqueView.carregarImagem moves to the same chain. It passes a named DestaqueImageCallback that hides the remote image and shows the default resource on error. Using load() rather than the constructor keeps the request on the path Picasso supports. noFade() is the readable call the rest of the code now uses in place of c().

Some edge cases stay as they are. An empty event description still leaves the description view in whatever visibility it was inflated with. An empty posterUrl still skips loading. A ParseException from DateUtils.formatDate still falls into the existing catch. Image urls are still the base url plus a relative path, and that path now comes from image. The c_2 listener cast to Event, Promotion and Offer has to agree with the types used here, and it does, since abrirCupom now takes an Offer.

A test should pin down the following. The event card title shows nome and the description shows descricao when that is non-empty. With a "?" formatted start date, only dataInicio is shown; otherwise the period string is built from dataFim and dataInicio. The promotion title is name, and the coupon title is the offer's description with the description view gone. Every card requests the base url followed by image. A movie tile shows nome and genero, and the "ver_item" bundle carries the truncated nome. A poster load with a non-empty posterUrl goes through load(...).noFade().